The sign-in screen's records list is loaded as page 1 with a page size of 20. It is not tied to any lottery activity, so it can show the wrong records. The list should show the first page of records for the lottery activity named in the sign-in info.

At the moment, onCreate fires requestSignInRecords(this, 1, 20, …) alongside requestSignInInfo. The call passes a page index and page size, with no idea which activity the records belong to. The repository's requestSignInRecords is now taking an activityId (the lottery activity) and a page, both ints in the same positions. If I kept the old call, it would still compile, but 1 would become the activity id and 20 the page, which is silently wrong. The activity id only exists once the sign-in info has arrived, through info.getLottery_info().getId(). So the records request has to move out of onCreate and into the info handler, right after the calendar is filled, asking for page 1.

The records callback still goes through SignInRecordAction with flag true, which replaces the shown list. Any later paging should pass the same activity id and use false to append; that code probably still needs a look. If getLottery_info() can come back null, the handler will throw, so that is worth checking. A test should confirm that the records request carries the lottery id from the info and page 1, and that nothing is requested before the info loads.